The XML parser loses or misattributes element text. When the parser delivers one text run in several pieces, for example around an entity like &amp;, only the last piece survives. A parent element also reports its last child's text as its own, so the raw dump repeats text. Each element should get exactly its own text, whole. The input stream should also be closed once parsing ends.

Right now the handler's characters() overwrites the characters field with each chunk it receives. The comment already admits that SAX may split one text run over several calls, and that the field stays set until the next call. So "red &amp; green" probably ends up as just its last chunk. endElement runs for every closing element and appends whatever is in characters to data_raw. A parent closing right after a child therefore reuses the child's text, which is why the existing expectation has "again" twice. The tag-matching logic later in endElement reads the same stale value. I'll make characters() append instead. I'll clear the field in startElement. In endElement I'll copy the field into a local of the same name and clear it, so the rest of the method, tag matching included, sees only text since the last start or end tag. Clearing only at start would still leak a child's text to its parent. Mixed content after a child still counts for the parent, which seems right.

The existing test changes: the outer element's raw entry becomes empty. A new test should check that entity-split text in b stays "red & green" and that c, wrapping a b, reports "". Separately, parse leaves is open, so I'll close it in a finally block, guarded against null.